Editing an existing employee role does not work from the role list. A user should be able to long-press a role's row, pick the edit action from the popup menu and confirm it. The role form should then open with the role's name filled in and its current rights already ticked. After the user renames the role, ticks one more right group and saves, the list should refresh to show the new name. The saved role should keep its old rights and gain the new ones. Today roles cannot be corrected without recreating them.

The role list screen, RoleListAct, shows roles in the `lv_role` list. A test earlier in this class already drives creating a role and checks that `/role/listV6_4_0` returns its name and codes. What I have not confirmed is the path back into an existing role. I need to check how a row's `ll_root` reacts to a long press and whether it opens the action dialog with the `lv_content` list and a `tv_confirm` button. I also need to check whether confirming the first action starts EditRoleAct with enough data to load the role, and whether the form preloads the role's name and ticked codes into `authList`. My guess is that some of these links are missing or pass the wrong extras. The other files will have to close those gaps.

The key behaviour is that the edit form keeps the ticks the role already has. If the form opened blank, saving would throw away rights. So when EditRoleAct loads, it has to read the role's codes and mark the matching entries in the tree. Only then can the user's new ticks be added on top. Saving must send the whole ticked set through `/role/saveOrUpdate` together with the role's identity, so the server updates the role instead of creating a second one. That is probably why the test reads only the first entry of the list.

On return, the list has to refresh when it gets RESULT_OK from the edit request. Otherwise the stale name "前台" would stay on screen. The test reproduces this by calling `receiveResult` on the same intent that was started, then waiting until row 0 shows "店长".

The test should pin down four things. The name field is prefilled with "前台". Tapping the third child of the tree's second row adds a right group. The form finishes after "保存" is pressed. The stored codes come back in order as 1000, 3, 4, 5 followed by 1001, 20, 21. That order shows the old codes are kept and the new group's parent and child codes are appended after them. If the form rebuilt the list in tree order or dropped the existing codes, the assertion would fail. I add the Dialog and ShadowDialog imports so the test can find the long-press menu.